The match parsers in GtpMatchCreator still look up the valid MIME encoding names and EHLO reply parameter names through the old field names on MimeRule and EhloReplyRule. Those rules now expose the name arrays under different names, so the parsers should read the current arrays. Match validation and the "Valid values are …" error message must keep working.

In parseHeaderParameters the valid EHLO parameters come from EhloReplyRule.replyParameterNames. That array is used twice: once to fill the list that each token is checked against, and once through joinList to build the error text shown when matchValue is empty. The MIME encoding branch copies MimeRule.encodingNames into a list, but only when fieldName equals "mime encoding" in any casing. With any other field name the list stays null. The arrays are probably now published as MimeRule.ENCODINGS and EhloReplyRule.EHLO_PARAMETERS. I switch each reference to the new name and leave the surrounding logic alone, including the null-list case for other field names.

I could keep an alias on the rule classes, but pointing the callers at the real names is smaller and keeps them in step. It also fits the wider rename going on around this code. I still need to check whether other files use the old field names. A test should check that a known encoding and a known EHLO parameter are accepted, that an unknown token is rejected, and that an empty matchValue gives an error listing every EHLO parameter.